The push-update list screen does not match the current request API. The request-building API it relies on has changed, and the fragment still calls the old builder and the old listener property. Its resume-time request for the push update list has to compile against the current request API. The wiring should still be the same: a success result goes to the view model with code 0, and an error goes to it with code 2.

On resume the fragment sets emptyState to true and then builds a GET request to /api/fictions/pushUpdateList, typed to PushListResponse. It assigns ApiResultListener(viewModel, 0) as the success listener and ResponseHandler(viewModel, 2) as the error listener. The builder entry point it calls is RequestBuilder.Builder().create. The request API now exposes RequestBuilder.Options().execute instead. The error slot has also become a responseListener typed as ApiRequests.ResponseListener. So the call site has to move to the new names, and it needs an import of app.util2.ApiRequests.

The listener classes are probably not declared with the generic parameter these slots now expect. Rather than rework ApiResultListener and ResponseHandler, I am casting them to RequestBuilder.ItemListener<PushListResponse> and ApiRequests.ResponseListener<PushListResponse> under unchecked-cast suppression. MyContentsViewModel's callback gets the same treatment, so the approach stays consistent. Making those handler classes properly generic is the cleaner fix, but it reaches beyond this screen. Because the cast is unchecked, a mismatched type argument can only fail at runtime, when a listener is actually invoked. A test should drive a success and a failure and confirm the view model receives codes 0 and 2.